The private helper in DialMode that parses the login response is misspelled "foramtData". The misspelling makes the code harder to search and read, and anyone looking for a format method trips over it. The helper should be spelled correctly everywhere it is used, and behaviour should stay exactly as it is.

The private method takes the raw response string, logs it with the "登录结果:" prefix, and builds a result string from it. It has two callers, both inside `onResponse` callbacks. One passes the result to `callBack.onResult`. The other calls the method, discards the return value, and then parses the JSON itself to read "code". The only problem is the method name. Since the method is private to DialMode, renaming it cannot reach any code outside this class. I will rename the declaration and both call sites to `formatData`, and leave the body and the calling logic alone.

A second DialMode class elsewhere in the project has the same misspelled helper and the same two callers. It should be renamed in the same way so the two stay consistent. Because the change is only a rename, nothing new needs testing. Compiling both classes confirms no call site still uses the old spelling, and any existing login-result handling should behave the same afterwards.